This screen class carries clutter that makes it harder to read than it should be. Several methods hold single-use local variables whose only job is to pass a value one line further. A few comments are also wrong or incomplete. One says `lambda6` belongs to the first global, although it is the second global's procedure on the REPL path. Another says every global thunk returns a procedure, which ignores the null-value thunk. Please tidy this up so the code reads directly and the comments are accurate, with no change to what the screen does. The sibling screens are getting the same treatment.

Several spots in this class each store a value in a local and then use it exactly once. `lookupInFormEnvironment` puts the null check of `form$Mnenvironment` into a `hasEnvironment` boolean before the conditional return. `run` copies `events$Mnto$Mnregister` into `events` just to start the loop. `lambda1symbolAppend$V` keeps `symbols`, `apply` and `stringAppend` in locals before using each once. The constructor builds the null-value thunk in `nullValueThunk`, sets its source-location property, and only then assigns it to `lambda$Fn1`. None of these locals is named in a way that explains anything. The same shapes appear in the sibling screens, and I am tidying them alongside this one.

I am inlining each of them. In `lookupInFormEnvironment`, the `&&` still short-circuits, so `isBound` is never called on a null environment. The method still returns `defaultValue` both when the environment is missing and when the name is unbound. In `run`, the for-loop initialiser reads `events$Mnto$Mnregister` once, exactly as the local did.

In `lambda1symbolAppend$V`, reading `Scheme.apply` and `strings.string$Mnappend` at the point of use moves those reads after the loop. Those look like fixed library references, so the order probably does not matter, but I want to confirm that nothing reassigns them. In the constructor, I assign the new `ModuleMethod` to `lambda$Fn1` first and call `setProperty` on the field afterwards. Nothing runs between the two steps, so the stored object ends up with the same property value.

I am choosing to inline rather than rename the locals to something more descriptive. These are one-hop values, and the expressions they hold are already about as readable as a name would be. That is mostly true of the expressions themselves, at least; the escaped identifiers like `form$Mnenvironment` are odd, but that is not something to fix here. I am leaving the `rest`/`pair` walk in `lambda1symbolAppend$V` alone, because it builds `names` in reverse and relies on `LList.reverseInPlace` to restore the order. Rewriting that loop is outside a tidy-up.

The comments need attention too. The note before the globals loop says both thunks only return procedures. That leaves out the null-value thunk that `$define` queues, which presumably returns null, so I will spell out that the two screen globals return procedures and the null-value thunk returns null. The Javadoc on `lambda6` calls it the body of the first global's procedure, but it belongs to the second global, on the REPL path. It still returns `Boolean.FALSE` and has no other effect, and the comment should say so. The constructor comment about registering the module before building any `ModuleMethod` can lose its trailing clause, since the first sentence carries the point.

Because nothing should change in behaviour, the tests should pin down the existing contract. `lookupInFormEnvironment` should return the default when the environment is null, return the default for an unbound name, and return the bound value otherwise. `lambda1symbolAppend$V` should concatenate symbol names in argument order and return the default-free result for an empty argument list. `run` should still register each event in `events$Mnto$Mnregister`. `lambda$Fn1` should still carry its source-location property after construction, and `lambda6` should still return false.